The composable UI classes, such as the host content and dialog button code, refer to core types through short names like ei0, xi0, k4, u51 and r51. Nothing about these names says what the types are, which makes the code hard to read, review and change safely. I want these types renamed to descriptive names throughout the project. Nothing on screen should change: the same layouts, test tags and button labels.

HostContent implements ei0 and overrides h(composer, changed). It casts the composer argument to xi0. With kind 0 it emits a box: the policy uses alignment k4.g, the modifier is first cast to u51, and the content is third. Otherwise it builds a RestoreDismiss and emits an M3.button. That button is tagged "restore_result_ok" on the r51.a modifier, and its inner lambda casts its composer to xi0 to draw the "确定" text. The logic is fine. The problem is that xi0, u51, r51 and k4 give a reader no clue that they are the composer, the modifier base, the empty modifier and the alignment constants. I want to rename the types themselves instead of adding wrappers or comments. Java has no type aliases, and wrapper classes would only add indirection and extra casts around every call.

A rename only holds if it is done everywhere at once. AppRoot, SettingsScreens and StateContent use the same types and need matching edits, including AppRoot's import block. The rest of the project probably needs a sweep too. HostContent lives in package unnamed, so it needs no import changes. I am renaming types only. Member names such as h, M, i0, j, Y and the static fields a, g, q, s, t stay as they are, so the calls read the same apart from their qualifiers. A passing build is the main check. A UI test should still find the "restore_result_ok" and "splash" tags and the dialog button text, which confirms behaviour did not change.